The address accessor on ConsumerAddress that returns the country is named getCountryInfo, which hides that it returns the localized country name from the country table. Callers such as the order screen and the address editor read poorly. The accessor should have a name that says it returns the country name, with behaviour unchanged.

In the order list, the address row fills the address TextView with getString using either profile_address_noStreetNoProvince or profile_address_noStreet. The choice depends on whether province is null or empty. The format arguments are city, zipCode, province and address.getCountryInfo(). That method looks up findCountryEntry() and returns the third column when the entry has more than two columns, otherwise null. The value is shown to the user as the country name, so "Info" is misleading next to findCountryEntry, which returns the whole row.

I'm renaming the method to getCountryName and updating its doc comment. The logic stays as it is, including the null case when there is no match or no third column. Every caller has to follow: this call site, the two format calls inside ConsumerAddress, and the geocoding and prefill paths in AccountAddressActivity. I should search the project for any other callers. Since behaviour doesn't change, a test only needs to pin down that the formatted address still ends with the localized country name, and that getCountryName is null when there is no third column.